The self-task list view holder no longer lines up with the code around it. It reads the task from the node item, formats the live start time, and outlines secondary tags through names that have been renamed elsewhere. Its live-indicator image loading uses short, unclear Glide calls that are hard to read and may not match the public Glide API. The holder should build cleanly and keep its current behaviour: a live time range label, an animated live indicator inside the live window, a hidden and cleared indicator outside it, and a blue outline on non-primary tags.

Today both `onBindViewHolder` overloads pull the task with `getSelfTaskItem()` and pass it to `bindSelfTask`. The deprecated overload passes 0 as the position. The not-yet-studied branch builds the label from `DateFormatUtils.TIME_FORMAT` for the begin time and `DateUtils2.formatTime` for the end time. The tag builder calls `setBorder` on non-primary spans. In the neighbouring CSPro holder, the same node item is now read through `getTask()`, and duration formatting goes through `DateUtils2`. So the accessor and the utility names have moved, and this holder is the one still using the old ones.

The indicator code is the part I like least. It calls `com.bumptech.glide.c.e(context).a(...)` with a `.h()` step and an option `com.bumptech.glide.load.o.j.d`. The else branch calls `c.e(context).a(view)`. I can't tell from those names alone what each step means. I'll write it as `Glide.with(context).load(R.mipmap.course_live_living_view)`, set `DiskCacheStrategy.RESOURCE`, and call `into(binding.ivLiveGif)`. The hiding branch will use `Glide.with(context).clear(binding.ivLiveGif)`. I'm leaving out the unclear `.h()` step rather than guessing at its meaning, so I need to check that the GIF still animates without it. If it doesn't, an explicit GIF decode step is the fix.

The clear in the outside-window branch matters because holders are recycled. Without it, a row that has moved out of its live window could keep a pending or running load. That branch also has a `TextUtils.isEmpty(bean.getPlaybackResIds())` call whose result is thrown away. This change leaves it alone. For the label, I'll switch to `DateFormatUtils.liveStartTimeFormat` and keep the end time through `DateUtils2.formatTime`. For the tag, `setBorder` becomes `setStroke` with the same colour and width. Before swapping, I still need to confirm that `setStroke` takes the same arguments in the same order, and I should look at the label output under `liveStartTimeFormat`.

A test should pin down four things. Inside the window, the indicator is visible and a load is issued into it. Outside the window, it is `GONE` and cleared. The not-studied label is the start time, a dash, then the end time. A non-primary tag gets a stroke in the primary blue and a primary tag gets none. Both bind overloads should hand the node's task through, with the deprecated one using position 0.